The tournament game view model imports Resource, TournamentDestinations, IsSignedInUseCase and EmptyParams from short top-level packages such as common, destinations, auth and params. These don't match the app's real package layout, so the file won't resolve. It should point at the project's actual packages, consistent with the other view models.

Right now TournamentGameViewModel pulls four types from short top-level packages: common.Resource, destinations.TournamentDestinations, auth.IsSignedInUseCase and params.EmptyParams. Other view models reference these same types through equally short but different packages, like resource.Resource, bc.Resource, cg.TournamentDestinations, routes.TournamentDestinations and common.EmptyParams. That inconsistency tells me these paths aren't the real homes. The classes probably live under com.allatia.tviz2x45: Resource in data, TournamentDestinations in presentation.navigation, IsSignedInUseCase in domain.usecase, and EmptyParams in domain.usecase.base.

I'll fix only these four imports here and leave the class body alone. I'll also leave other short-package imports like reminder.ToggleReminderUseCase and tours.GetTournamentToursUseCase for now, because I haven't confirmed where those live yet. Sibling view models need the same treatment, including SingleLiveEvent moving under presentation.utils. The real test is a clean compile of every touched file.